The JSON helper in app.ui that screens use to pass objects between fragments and activities is called toJson2. The odd numeric suffix suggests a second or temporary variant and confuses readers. Every caller should use a plainly named helper that serializes exactly as before.

Today this listener serializes a Farmer with toJson2 and passes the string to ActionFarmersFragmentToAddFarmersFragment together with 333. Other screens do the same. The soil test, group, field day, production gap and notification screens call it either as an extension on the object or as a plain function taking the object, and Java code reaches it through AppUtilsKt. So probably both a receiver form and an argument form live in app.ui, and both need the new name. I also need to check that no existing toJson there would clash or change overload resolution. Renaming is clearer than keeping a deprecated alias, which would leave two names for one behavior.

The rename touches every import and call site, in Kotlin and in the Java click listener, including files outside this group. In this listener the Farmer built inside the also block also goes through an inner serialization call whose result is discarded. I only rename that call and do not change its behavior, but it is worth a separate look. A test should confirm that the JSON string is identical for the same object before and after, so navigation arguments and intent extras still parse on the receiving screens.